In SdkxAdController's Builder, the field that holds the "SdkX" debug item group under the "app_ad_platform" key is called `debugLogger`. The name suggests a logger, but it is really a container that debug entries are appended to. Give it a name that says what it holds, so readers of the builder are not misled. Behaviour must not change.

The Builder's init block registers a new ItemGroup("SdkX") under "app_ad_platform" and looks it up again with DebuggerInfoRegistry.findInfo. It then appends a DebugMessage that opens the ad debug page, and keeps the result in `debugLogger`. Later, setBanner appends a "BannerID" DebugMessage to the same field. Nothing in these lines logs anything. The field is an ItemGroup that collects display items, so "logger" points readers the wrong way. I'm renaming it to `debugGroup`, which matches both its type and the KDoc's wording of "registers a fresh SdkX group".

This is a pure rename of a private property. The declaration, the assignment in init, and the safe-call use in setBanner all change together. The type and the nullable handling stay the same. Because the property is private to Builder, no other file can refer to it. I should still check the rest of the Builder, beyond the parts I've read, for any further `debugLogger` uses so it still compiles. No behavioural test is needed. A successful build, plus the existing debug page still showing the BannerID entry, is enough.